Several screen tests each spell out the same steps to start a screen, let its delayed page task run, recreate it as a turn would, and wait again. The copies drift apart and make the tests noisy. Turning a screen should be one shared, readable step that every test uses the same way.

Today LookServiceActivityTest, like ServiceOrderActivityTest, HealthRecordTest and ProfileTest, builds an ActivityController, sets it up, idles the main looper for 100 ms, calls recreate, and idles again. The repetition is the whole problem. The idle exists because the screen shows its pages from a delayed task, so the wait has to happen both before and after recreate. ProfileTest waits 200 ms through ShadowLooper instead, and one HealthRecordTest path skips the second wait. I put the sequence in the Backend test helper next to login and await. It takes the activity class and an intent, which may be null, and returns the recreated activity, so callers can read its views or shadow it.

For the ProfileTest and HealthRecordTest copies I still need to check that a 100 ms wait on each side is enough. Afterwards this file no longer imports ActivityController. The test itself still needs to show that the base list fills again with five rows and that row 1 reads "血压测量 12次".